The dispatcher tests cover the register screen's radio and checkbox clicks, but two other click paths go untested. One is the save button on the Chile client registration. The other is the action buttons of the dialog shown on the Pix digital payment screen when the order is refused. Nothing guards against these breaking quietly. We want tests that show saving an empty Chile form flags the required name field. We also want tests that show the refused-Pix dialog's "back" button closes the payment screen and returns the user to the cart, asking it to reload.

DispatchersTest currently builds the client registration screen with Robolectric and exercises the gender checkboxes. It checks that clicking one clears the others. Other screens that route clicks through the same kind of dispatcher or listener are not exercised at all, and the related card-payment tests are also gaining a case for a merged click listener. The first gap is RegisterClientChileActivity. Pressing save_changes_button with nothing filled in should run validation and set the required_name error on input_field_name. Reading that error text is the cheapest way to prove the save click reached the validation code.

The second gap is the Pix flow. I start DigitalsPaymentActivity with an Intent carrying TYPE_PAYMENT 21, which I take to be Pix. There is no cart in the test setup, so the order should be refused. After what I expect to be three attempts, a MibevelDialog appears. That happens asynchronously, so a single immediate check would be flaky. I wait with StoreDevice.idleUntil for ShadowDialog's latest dialog to be a showing MibevelDialog, and I assert that the wait succeeds instead of ignoring it. Clicking the dialog's secondaryButton should finish the activity and start CartActivity with RELOAD_CART set to 1. I check that extra through getIntExtra with a default of 0, so a missing extra fails the test. I read the started intent through shadowOf(screen).nextStartedActivity.

I rely on real dialog views and button clicks rather than calling listener methods directly. That way the test covers the wiring between the dialog action listener and the activity, which is where a break would actually happen. This needs new imports: Intent, RuntimeEnvironment, shadowOf, ShadowDialog, assertTrue, DigitalsPaymentActivity and MibevelDialog. The retry count and the refusal behaviour come from the stub server and the payment code, so those still need a look to confirm the dialog really appears without a cart.